The base list fragment that most of our paged screens extend doesn't read as ordinary code. It talks to the pull-to-refresh library, the RecyclerView adapter type and the androidx non-null annotation through short, unclear names. Examples are the interfaces `h.d_2` and `h.b`, the type `j_2`, and the calls `N()`, `t()`, `g()`, `J(false)`, `B()` and `n0()`. Its import of the wrapper adapter also points at the old package.

I want it written against the libraries' real public API, with the wrapper adapter imported from its current location. Refresh, load-more and paging behaviour must stay exactly as they are.

`BaseListFragment` implements two refresh-library listener interfaces known only as `h.d_2` and `h.b`. It keeps the layout in a field typed `b.j_2` and the adapter as `RecyclerView.g_2`. Its overrides are `p1` and `D0`, which call `requestData(true)` and `requestData(false)`. From that, `p1` is the refresh callback and `D0` the load-more callback.

In setup it calls `B`, `n0`, `l0`, `U` and `a0`, then `H` with a `d.b(getActivity())` instance. These line up with enabling refresh, attaching the refresh listener, enabling load-more, attaching the load-more listener, enabling auto load-more and installing the classic footer. `showData` calls `N()` first. It then calls `t()` when there is no next page, or increments `pageNum` and calls `g()`. `showErrorMessage` calls `N()`, and calls `J(false)` only when `pageNum` isn't the start page. Nobody can check code like this against the library's documentation.

The fix is to name everything by the types and methods the library actually exposes. That means `OnRefreshListener` and `OnLoadMoreListener`, `RefreshLayout`, `ClassicsFooter`, `RecyclerView.Adapter` and androidx `NonNull`. I'm mapping each call one-to-one onto its documented counterpart rather than restructuring anything:
- `finishRefresh` for `N`
- `finishLoadMoreWithNoMoreData` for `t`
- `finishLoadMore` for `g`
- `finishLoadMore(false)` for `J(false)`

I considered keeping the short names behind a thin local shim. I rejected it because it only moves the unreadable part somewhere else and still ties us to names that don't match the library. The wrapper adapter import changes to the package where that class now lives. I'll confirm nothing else still imports the old path.

The ordering in `showData` and `showErrorMessage` has to survive untouched, because the paging logic depends on it:
- The start-page check reads `pageNum` before it is incremented.
- `pageNum` only advances on the has-next-page branch.
- On failure `pageNum` is left alone, so the next load-more requests the same page again.
- The failed-load-more signal is still skipped on the start page.

I'll keep `setEnableAutoLoadMore` driven by `isLoadMoreEnabled()` as before, and keep the footer installed only when load-more is on. The existing `@Nonnull` from javax on the refresh override stays as it is. Only the former short annotation becomes androidx `NonNull`.

Changing the abstract `createAdapter` return type to `RecyclerView.Adapter` touches every subclass. `DataFragment` needs its override updated, and I'll search for other subclasses. `BaseRefreshFragment` has the same listener, field type, setup calls and `p1` override, so it gets the same renaming. `LottieRefreshHeader` implements the header interface through short names too and should move to `RefreshHeader` and its named callbacks. Its `DensityUtils` import also needs to point at the current package. There are probably more files with the same pattern that still need a look.

Tests should pin down behaviour, not names:
- A refresh callback leads to `requestData(true)`, and a load-more callback to `requestData(false)`.
- `showData` with `hasNextPage` false signals no more data and leaves `pageNum` unchanged.
- With `hasNextPage` true, `showData` increments `pageNum` and finishes load-more normally.
- The start-page response replaces the list, and later pages append to it.
- `showErrorMessage` on a non-start page reports a failed load-more, but not on the start page.
- When `isRefreshEnabled()` or `isLoadMoreEnabled()` is false, the matching listener and footer aren't installed.

A build of the app module also confirms every subclass compiles against the new abstract signature.